When a pop-over is opened while another one from the same creator is still showing, the new pop-over can become unresponsive. Pressing its OK or Cancel button does not run its callback. For example, in the job lists, opening the exposure pop-over while the effect pop-over is open leaves the exposure settings unapplied after OK. Each pop-over should close and report its own OK or cancel exactly once, whatever older pop-overs are doing at the same time. This applies to both the anchored pop-overs and those that follow the mouse.

Right now `PopOverCreator` keeps one `hasRunCloseRunnable` boolean for every pop-over it opens. `createPopOver` and `createPopOverFollowingMouse` reset it to false at the start. After that, the close runnables from `getCloseRunnable` and the hiding handlers from `getWindowClosingEventHandler` all read and write that one field. A close runnable checks the flag, sets it, calls `closePopOver`, then `hide()`. Because the flag is set first, the hiding handler that `hide()` triggers sees it set and does not run the callback again. That guard is correct within one pop-over.

It breaks once two pop-overs overlap. The flag is reset before `closePops()` runs, and an older pop-over may also finish hiding later on its own. Either way, a close runnable or hiding handler belonging to the old pop-over can set the shared flag to true after the reset for the new pop-over. From then on, the new pop-over's OK and Cancel runnables find the flag set and do nothing. The callback never runs, `closePopOver` is not called, and the window stays open. The field's own comment admits this: after any close runnable runs, the others stay inert until the next create.

Moving the reset after `closePops()` would not be enough, because hiding is not necessarily synchronous with the call. `onHidden` can fire later, and a pop-over can also be closed by its own button at any time. What the flag really protects is one pop-over's close path, so it should belong to that pop-over. I'll create the flag inside each create call and pass it explicitly to both `getCloseRunnable` and `getWindowClosingEventHandler`. The flag then lives exactly as long as the pop-over's handlers that capture it. I'll drop the field so nothing can share it by accident.

The anonymous `Runnable` and `EventHandler` classes can't assign to a captured local, so the flag needs a mutable holder. An `AtomicBoolean` is the simplest one. I'm not using it for concurrency, since all of this runs on the FX thread and the existing get-then-set pattern stays as it is. A field on `OpenPop` would also work. However, the flag is needed before the runnables are built, and passing a holder as a parameter keeps the two helper methods independent of that list.

Several things should keep working the same way. The per-handler `triggered` boolean still ensures each hiding handler fires at most once. The hiding handler still treats an already-set flag as "already closed". The rule that hiding counts as cancel for non-hint content with a cancel button, and as OK otherwise, doesn't change. The mouse-following variant uses `setOnHiding` rather than `setOnHidden`, and it needs the same per-pop-over flag. Both create methods must allocate a fresh flag each time, and the OK and Cancel runnables of one pop-over must share the same instance. Otherwise the OK button followed by the hide would run two callbacks. I also need to update the Javadoc on `getCloseRunnable`, which still speaks of a shared flag.

The regression test goes in the job lists test. It fires the effect toggle so its pop-over is showing, then fires the exposure toggle while that one is still up. It waits until exactly one `PopOver` window is showing, so the old one's hiding has completed. Then it changes the slider, presses OK, and asserts that the setting took effect. That pins down the failure: the new pop-over's OK has to work even after the old pop-over has run its close path.